Two view fields in this binding class have generic names, `inputLayout` and `labelThree`, that say nothing about what they hold. Callers cannot tell which view is which. Rename them after their role, the custom-reason input layout and the "specify reason" label, so that code using the binding reads clearly.

Today the binding stores a TextInputLayout in `inputLayout` and a third TextView in `labelThree`. The constructor assigns each argument to the field of the same name. Judging by the spinner and input next to them, they are probably the layout wrapping a free-text reason and the label that asks the user to specify it. I rename the fields to `tilCustomReason` and `tvSpecifyReason`. I keep the constructor parameter names and their order, so every subclass or generated caller that passes arguments by position keeps working without edits. Renaming the parameters as well would ripple out for no benefit.

The risk is in the fields themselves. `labelOne`, `labelTwo` and the renamed label are all TextView, so only argument order tells them apart, and I have to check that I attach the new name to the right slot. Any code that reads `binding.inputLayout` or `binding.labelThree` must switch to the new names. That code probably includes activities or fragments elsewhere, and it still needs a look. A simple test should construct the binding with distinct view instances and assert that `tilCustomReason` and `tvSpecifyReason` hold the objects passed in the `inputLayout` and `labelThree` positions. It should also assert that `labelOne` and `labelTwo` are unchanged.